The Other screen's fragment no longer lines up with the view model and adapter naming used across the app: it still calls the old fetch method and logs through an unclear call. It should build against the current names and log readably.

Right now OtherFragment observes viewModel.others with viewLifecycleOwner, logs each list through l.a.a.b, which is an unclear name, and hands the list to adapter.submitList. At the end of view setup it calls viewModel.fetchOthers(), so every view creation triggers a fresh load. The other fragments are moving to one naming style: getViewModelFactory() becomes viewModelFactory, host and fragmentHost become hostCallbacks, view model calls use a get prefix such as getStudentTracking and getJourneysLiveData, and adapters use submitList. OtherViewModel's load method probably follows the same style as getOthers, so this call site has to change with it.

I'll swap the log call for Timber.d, importing timber.log.Timber. I still need to confirm that Timber is a dependency and that a tree is planted, or nothing gets printed. The observer setup, submitList and the fetch on each view creation all stay as they are. A test should check that opening the screen and coming back to it each start a load, and that the list reaches the adapter only once per emission, with no duplicate observer.